The test helper that logs in through the login screen misbehaves on a second login within the same app run. The agreement checkbox is often still ticked from an earlier login, so the helper's unconditional tap unticks it and login fails. Repeated logins should work.

Right now `HomeDriver.logIn` sets the privacy flag, builds `LoginActicity`, fills in the phone and password, and always taps `cb_xieyi` before tapping `tv_login`. That is correct only when the checkbox starts out clear. When a test logs in more than once in the same app, the agreement has probably been remembered from the earlier login, so the screen opens with the box already selected. The blind tap then toggles it off, login does not go through, and `AppDriver.follow` waits for a `MainActivity` that never comes.

The helper should end in a known state, not assume where it starts. So I check `isSelected()` on the checkbox and tap only when it is not ticked. I am reading `isSelected` rather than `isChecked` because the view's state appears to be kept in the selected flag. I still tap rather than setting the state directly, because tapping goes through the screen's own click handling. I also update the doc comment to say the agreement gets accepted. A test should log in twice in one app and confirm that both logins reach home.